A WebForm built from a url, using the single-string constructor, keeps an empty domain, because only setUrl derives the domain from the url. evaluateJavascript compares the page host against domain, so forms created this way misbehave. The constructor should derive the domain just as setUrl does.

Right now the WebForm(String url) constructor assigns url and turns on allowSetTitle, but it never touches domain. domain starts as the empty string and is only recomputed in setUrl. The field comment says as much, as does the constructor's own comment. evaluateJavascript compares the page host against domain, so a form built through this constructor compares against an empty string, and the host check can never match. The fix is to set domain from Util.getHost(url) right in the constructor.

I could have routed the constructor through setUrl instead. I don't know whether setUrl has other side effects, and a subclass could override it, so calling it from a constructor is riskier. Mirroring just the domain derivation keeps the change small.

I still need to check how Util.getHost handles a null or malformed url, since the constructor now calls it directly. Both comments need updating so they stop claiming the constructors never touch domain. A test should build a WebForm from a url and check that domain equals that url's host. It should also show that evaluateJavascript's host check now matches a page on that host.